The location activities hold plain double coordinates in fields named as if they were strings, and one name is misspelled ("latitudeStirng"). The names should say what the values are, and in the search and navigation screens what role they play, so readers stop misreading the types.

In RoadInformationActivity, latitudeString and longitudeString are doubles. The location listener sets them from location.getLatitude() and location.getLongitude() on the first fix, just after isSearchLoc is set to false. The "String" suffix is wrong and suggests a type conversion somewhere. The same naming shows up elsewhere with an extra typo. In CargosMapActivity the fields hold the geocoded search point, so searchLatitude and searchLongitude fit. In PoiSearchActivity they hold the navigation end point that goes into bd09_To_Gcj02, so destinationLatitude and destinationLongitude fit. Here the fields are just the device position, so plain latitude and longitude are enough.

This is a rename only. The assignments and the LatLng built from the location stay the same. I still need to check every other use of these fields in this class so the build does not break. The local LatLng ll keeps its name. There is no behaviour to test. A compile plus a quick check that the map still centres on the first fix is enough.